When a form's last text field is bound, the keyboard action is wrong, and binding may even fail. The "Done" rule is meant to cover a field with no list position and the final field of the form, but the final field is never recognised as final. Instead the code looks past the end of the field list for a "next" field. Users filling in a form should see "Done" on the last input and "Next" only where an input field follows. Separately, the form's text-change stream should carry one agreed pair type across every field kind, so the field delegates can share it.

On bind, InputViewHolder picks the IME action from adapterPosition. It chooses IME_ACTION_DONE when the position is RecyclerView.NO_POSITION or when fieldList.size == position. Any real adapter position lies between 0 and size minus one, so the second test never holds. The last field therefore falls through to the branch that reads fieldList[position + 1], one past the end. On a Kotlin list that probably throws rather than returning null, and in any case it never yields Done. I am changing the test to position >= fieldList.size - 1. That covers the last field directly. It also gives Done for any stale position beyond the list, and for an empty list, where size minus one is -1. NO_POSITION keeps its own check. Every other position keeps the existing rule: Next only when the following field's type is "input".

The text-change stream is a PublishSubject of pairs, and its generic argument is invariant. The holder declares Pair<Formly?, String>, while the checkbox and date-picker delegates declare Pair<Formly, String?>. One subject cannot serve all of them. I will settle on Pair<Formly, String> everywhere: a text change always has a field behind it, and editable.toString() never gives null. The delegates need the same type, and the onBind and isFormlyForType signatures should accept List<Formly> instead of MutableList<Formly>. Whether `template` is non-null where the pair is built still needs a look. If it is nullable, the typed Pair.create call will not accept it.

While here, I am moving the ConfHelper colour access to backgroundThemePrimaryTextColor and having setMaskedText call setExternalValue on the formatter. Both only track how those classes expose those members. A test should bind a list of input fields and check three things: the last holder gets IME_ACTION_DONE, a holder followed by an input gets Next, and a single-field form binds without error.